The terms-of-use fragment inflates its layout and finds its header, content view and progress overlay by raw integer resource IDs. A reader cannot tell from those numbers which layout or view is meant. If the resources are ever regenerated or reordered, the numbers can silently point at the wrong thing. The fragment should refer to its layout and views by their symbolic resource names, in the same way as the other capture and chip fragments. Its behaviour should stay exactly the same.

Right now onCreateView in TermsOfUseFragment passes the literal 2131558496 to inflate. The view-binding step then calls findViewById with 2131362228 for the TermsOfUseHeaderView, 2131362277 for the TermsOfUseContentView and 2131362257 for the ProgressOverlayView. These values only mean something through the generated R class. Nothing in the file says which resource they stand for, and if the generated IDs shift, the casts would fail at runtime or bind the wrong view.

My plan is to import asia.liquidinc.ekyc.applicant.R and use the symbolic names. The layout becomes R.layout.liquid_fragment_terms_of_use. The views become R.id.termsofuse_header, R.id.termsofuse_content and R.id.termsofuse_progress_overlay. I am doing the same thing in ManualDocumentFragment, ChipReadFragment and ChipVerificationFragment so all the fragments read alike. Those fragments also look up their headers through R.id.termsofuse_header, so the header ID is shared across layouts. Before settling each name, I still need to confirm that it resolves to the exact integer it replaces. A mismatch would compile fine but change which view is bound.

Nothing else in the fragment changes. The null check on the root view, the click and WebView listeners, and the cache-reset logic after it all stay as they are. A test should inflate the fragment and check three things: the header, content and overlay fields are non-null and of the expected types, the back and next listeners fire as before, and a null root still skips binding without crashing. It would also help to assert that each R constant equals the integer it replaces, so a resource renumbering cannot change the behaviour unnoticed.